Three problems show up during first-time setup. On the price table, if any price isn't a valid number, the app still moves on to the baseline-week screen as if everything had saved, so the user never learns that some prices were not stored. Reopening the baseline-week screen to add more drinks wipes out the total already stored and starts again from zero. The projection screen shows money as "338000.0" instead of whole numbers. The price table should stay open with a message saying each price must be a number, later additions should add to the stored total, and projected amounts should appear as plain integers.

Today `Kakakuhyou.hozon` parses and saves the 41 prices one by one inside a single try block. The catch for `NumberFormatException` is empty, so the method always goes on to start `Settei`. A bad entry commits everything before it, leaves everything after it unchanged, and the user sees no sign of the failure. In `Settei`, `onCreate` never reads `start_alc_calory` back from preferences. The running total starts at 0 for every new instance, and the add path then overwrites the stored value with that fresh sum. Konomama's money fields come out as "338000.0", which probably means a float is concatenated straight into the text. For values of ten million or more, Java's float-to-string would then give exponent notation, which is worse.

For the price table, I'll show a Toast reading "Enter a number as each price" and return from the catch without launching Settei. The screen stays open and the rejected text remains in its box, ready to fix. I'm not rolling back the fields that already saved. The existing test still expects the earlier keys to be present and the later ones absent. For Settei, a single read of `start_alc_calory` in `onCreate` is enough, since the add path already saves the running sum. The type and count still start at their defaults. For the projection, the amounts need whole-number formatting that stays free of exponents at large values. That formatting lives in Konomama, and I still need to check it there.

In SetupTest, the price-table case should assert the latest toast text, that `Screens.next(table)` is null, and that the activity is not finishing. For the baseline week, after 168 is stored, a new Settei instance that adds one beer glass should leave 252 stored (168 plus 0.42 × 200 × 1). The projection assertions become "　　338000" and "　　1352000". I'll also set `kakaku_b_glass` to 4850 and recreate Konomama to check for "　　10400000". That value is above ten million, which is exactly where exponent output would appear.

Other tests move along with these changes. SummaryTest's expected Text6 changes from -474 to -472, and EventEditorActivityTest now checks that a save with no changes keeps the drink, quantity and amount. I'll keep the comments in Settei and Kakakuhyou in step with the new behaviour.